Several public static accessors in the adapters and fragments return or accept raw Map and List types. Callers have to cast elements, such as casting site images to Bitmap, and the compiler warns about unchecked use. The accessors should declare their element types so call sites compile cleanly without casts and type mistakes are caught at compile time.

In ProductAdapter, getSiteImages returns a raw Map, even though the static field behind it is filled as a HashMap<String, Bitmap> keyed by site response name. Because of that, getView has to cast the lookup result to Bitmap before passing it to setImageBitmap. getSiteOrder returns a raw List of siteOrder, which probably holds strings and should be checked against the field's declaration. I'll declare Map<String, Bitmap> and List<String> so the cast in getView is no longer needed. The raw returns are the root cause, so fixing them is better than adding more casts or warning suppressions at call sites.

Other code has the same pattern and needs the same fix. ProductExpandClickListener repeats the Bitmap cast, and its Bitmap import will then be unused. The list accessors in ResultsFragment, RightNavDrawerAdapter and ProductsSuggestionProvider should be parameterised too. NavigationCallback then needs Comparator<Product> and List<Product>, which assumes its comparators implement Comparator<Product>; I still need to check that. Runtime behaviour stays the same, so a clean compile with no unchecked warnings is the thing to verify.